The in-app web screens give every page they show the app's native JavaScript bridge, including pages on other sites reached by following a link or redirect. Those pages can then call the same native methods as the app's own pages. Only pages on the app's own web host should get the bridge. When the WebView moves to any other host, the bridge should go away, and it should come back when the app's page loads again. Separately, the "refresh the web view" event, which a lottery message posts, never reloads the common web screen. That also needs fixing.

Right now `CommonWebViewActivity` builds a `JsBridge` as a local variable in setup and attaches it once with `addJavascriptInterface` under the name "androidJsObj". After that, nothing touches it. The later ways of loading a page all keep that interface. These are plain http/https navigations handed back to `super.shouldOverrideUrlLoading`, the `wx.tenpay.com` branch that reloads with referer headers, the right-title link click, and the activity's own `loadUrl`. `DialogWebViewActivity` has the same pattern. Whatever page ends up in the WebView can reach the bridge.

An interface added with `addJavascriptInterface` belongs to the WebView, not to a page. Android only applies additions and removals from the next page load on. So a check in `onPageFinished` is too late, because that page already has whatever was set before it loaded. The decision has to be made just before each load, at every place that starts one. I also considered checking the caller inside each `@JavascriptInterface` method. There are many of those methods, and a foreign page would still see the object, so I prefer to control whether it is exposed at all.

I'll add a static `JsBridge.exposeTo(webView, bridge, url)` helper. It compares `Uri.parse(url).getHost()` with the host of `UriProvider.JAVA_WEB_URL`. If they match, it adds the interface; otherwise it removes it. A null url always removes it. I'll call it at initial setup and in `loadUrl`. I'll also call it in the tenpay and http/https branches of `shouldOverrideUrlLoading` and before the right-title `webView.loadUrl(data.getLink())`. For that, `jsBridge` has to become a field. The dialog activity gets the same calls at setup and before its fall-through `super.shouldOverrideUrlLoading`. The comparison is an exact host match, so other hosts, subdomains included, lose the bridge. Branches that return true without loading leave the current state alone, which fits because the current page stays.

The refresh subscriber `onRecieveNeedRefreshWebView()` takes no parameter. EventBus expects a `@Subscribe` method to take exactly one event argument, so it probably never gets called, or registration complains. I'll give it a `WebViewRefreshEvent` parameter. It already reloads through `loadUrl(url, null)`, and `loadUrl` now restores the bridge for the app's own URL. After a refresh, the app's page comes back with the bridge in place. Whoever posts the event needs to post that type; I still need to check the lottery-message side.

The test should open the common activity and confirm that `shouldOverrideUrlLoading` returns false for an off-host URL. It should then load that URL and assert that "androidJsObj" is absent. Next, it posts the refresh event and asserts that the last loaded URL is the original one and that the interface is back. Finally, it opens `DialogWebViewActivity` directly on an off-host URL and asserts that it has no "androidJsObj" interface.